When a user backs out of onboarding with a pending camera preview, the leftover preview file or session photo file is deleted on a dispatcher referenced through an unclear internal name. That file deletion should plainly run on the standard IO dispatcher. This keeps disk work off the main thread and makes the cleanup code readable.

In the two discard branches of OnboardingAction, the code takes the CoroutineScope and the optional CameraController preview. When a preview exists, it launches DeletePreviewFileCoroutine or DeleteSessionPhotoFile through w_2.n and then calls discardRecording or discardSession on the relevant view model. The dispatcher passed to that launch is ea.d_2.O, an unclear reference that readers cannot easily recognise. This work is blocking file I/O, so it belongs on Dispatchers.IO, and naming it directly states that intent. The code also seems to be moving away from internal aliases toward the real kotlinx and kotlin types, as in the UnitValue to kotlin.Unit switch elsewhere.

I keep everything else as it is: the null check on preview, the launch helper and its trailing argument of 2, and the view-model discard calls that still run regardless. The file probably needs an import for kotlinx.coroutines.Dispatchers, and I still need to check whether ea.d_2.O is used anywhere else. A test should confirm that discarding with a non-null preview runs the deletion on an IO dispatcher, and that discarding with a null preview skips deletion but still discards.